On the final guide page, swiping left calls the "last next page" listener over and over during one drag, because every qualifying move event triggers it. The listener should fire only once per swipe gesture, so whatever it does, such as opening the next screen, does not run repeatedly.

In the touch handling of GuideViewPager, ACTION_DOWN records downX and downY. On each ACTION_MOVE the code computes moveX and moveY. If the motion is leftward, mostly horizontal, and more than 15 pixels in X, it calls lastNextPageListener.onLastNextPage(). Nothing remembers that the call already happened. A single drag sends many move events, and once the threshold is crossed every later one passes the check, so the callback fires many times. A listener that starts an activity or finishes one would then run repeatedly.

I'll add a boolean, lastPageFired, that is cleared on ACTION_DOWN, set when the callback fires, and checked before firing. Resetting it on down keeps it scoped to one gesture, so a new swipe can fire again. I prefer this to firing on ACTION_UP because it keeps the current timing of the callback. A test should send down followed by several qualifying moves and check that the callback runs once, then a second down and moves and check that it runs once more.